The action, tap-on-link and socket package model classes are having their members renamed to match the field names used in the server's data: the action kind, the target and message ids, the window or screen code, and the JSON payload. The main activity still reads these members under their old names, so it will no longer build once the models change. Its routing has to follow the renamed members with no change in behaviour. Each action kind, push message and tapped link should open exactly the same window, with the same arguments, as it does today.

The activity turns several incoming objects into fragments. An action's kind, passed through EnumTables.toZeroBased, selects a branch. Kind 0 opens PromotionDetailsFragment with the target id under "promotionId". Kind 1 opens MessagesFragment with the message id under "startMessageId". Kinds 2 and 3 open CompanyProfileFragment, with the id under "startPrizeId" or "companyId". Kind 5 resolves a ScreenId from the screen code. Kinds 6 and 7 build a MessageWindowFragment from the payload. windowFromPushData reads the push's JSON data, and the tapped-link handler checks a raw type of 1 and resolves a ScreenId from the link's screen code.

The models now carry the server's names. On the action these are actionType, getObjectIdLong(), taponMessageId, windowName and getDataJson(). On SocketPackage the data is read with getPayloadJson(). On the tapped link the fields are actionType and window. The action uses windowName but the link uses window, so I have to keep the two apart. The action's objectId field, which is passed to ScreenRouter.createFragmentFromLink, keeps its name, so that argument stays as it is. I am only renaming here. I leave every branch, bundle key, login check and the raw == 1 comparison on the link untouched. That comparison is not passed through toZeroBased, unlike the action switch. That may or may not be intended, and it is outside this rename.

One alternative is to keep deprecated getters with the old names on the models so this file doesn't have to change. That would leave two vocabularies side by side, and the point is to line the code up with the protocol names. The other callers change the same way. For example, the shopping list window now reads commandName, ContentUpdate.fromJson, updateType and packageId. Any other file still using the old names will probably show up as compile errors, and I still need to take a look at them. Place also gains a country entity alongside city. That doesn't affect the routing here.

A test should check that each action kind still maps to the same fragment class and bundle key and carries the right id. This matters most for kind 1, where the id now comes from taponMessageId, and for kinds 0, 2 and 3, where it comes from getObjectIdLong(). It should check that kind 5 still returns null for logged-out users and unknown windows. It should also cover windowFromPushData returning null when the payload JSON is absent, and a kind-1 tapped link resolving its screen from window.